In the "Restricted settings" prompt, "Read the article" shows up as plain text. Tapping it does nothing, so users cannot open the help article that tells them how to allow the setting. Those words should be a working link that opens the restricted-settings article.

At present, PromptDialog.setContent$default accepts a LinkAction but only passes the text on to setMessage. Its doc comment says the link is just part of the text, so the marked words never get a click handler. My plan is to reuse the annotations already in the message. When a link is given and the text is Spannable, I place a ClickableLinkSpan over the range of each Annotation, so the action fires on exactly those words. The other option, searching the string for the link wording, breaks with translations; the annotation marks the range no matter the language. If the text is not Spannable or there is no link, it stays as it is. The message view probably needs LinkMovementMethod, which is already imported, so I should check that.

In DispatchFunctionTest, the restricted prompt's message needs to be pinned down. The first ClickableLinkSpan should cover "Read the article", and clicking it should start an activity whose data string is the restricted-settings article URL.